The gate's tier-2 step has no way to start the SumSub identity check from the KYC view model. The retry action on that screen therefore cannot launch verification, and the displayed statuses are not updated afterwards. Users who need tier 2 stay stuck on the step. The retry action should run the SumSub check from the current activity, report any failure, and then reload the KYC statuses so the step can move on.

VerifyKycViewModel already loads the identity, address and tier-2 statuses and has a refreshAll path. It can also report errors through report with StatusKind.ERROR. Nothing ties it to the SumSub launch, which needs a ComponentActivity. The tier-2 screen's onRetry wants to hand over the current activity, cast from LocalContext, and let the view model do the work. So I take a ComponentActivity as a parameter and keep it out of the view model's state. Inside viewModelScope I call launchVerification with a callback that reports errors. If the result is a UiState.Error, I report its message too. Then I call refreshAll no matter how it ended.

Refreshing every time matters, because the screen's LaunchedEffect watches loading and tier2Status and navigates away once tier 2 is no longer required. That means a cancelled or failed check still has to reload the statuses. A test should pin three things: refreshAll runs on success and on error, an error result reports exactly its message, and the callback-reported errors reach report.